The loading spinner behaves backwards across the medication and injury screens. It hides when a request or signature upload starts, and it shows once the work finishes or fails. Users get no feedback while waiting and are then left with a spinner that never goes away. Progress should show during the work and clear at the end.

In MedicationDetailFragment, both signature-save paths call hideProgress right before they grab the signature bitmap and begin uploading. That covers the parent path, which uploads only the signature under code 12, and the path that builds the admin record first. So nothing is visible while the upload runs. The cause is that the two calls are swapped. The start of the work calls hideProgress and the completion calls showProgress. The fix is to call showProgress at those two start points in the fragment. The validation branch that shows must_sign_signature stays as it is, because no work begins there.

The inversion is not limited to this fragment. The same swap probably needs to be made in MediaUploadCallback, MedicationCallback, MedicationDetailActivity, the incident list callback and activity, the injury load consumers and the upload receivers. The LoadErrorConsumer and LoadInjuryConsumer doc comments name showProgress as the call made afterwards, so they need the same correction. The failure branches matter most: a null result bundle, or a finished upload that did not succeed, must clear the spinner as well as showing injury_report_media_fails. Otherwise the spinner sticks on screen. The successful-completion paths in other files still need a look. A test should check that saving a valid signature shows progress, and that a null upload bundle hides it.